The XVideos parser still reads site info and reports errors through the old SiteId and ErrorLogger access patterns, which are being reworked across the downloaders. It needs to match the current forms so it keeps building and behaves exactly as before.

Right now `XVideosParser` sets both `primarySource` and `secondarySource` from the `siteInfo` property of `SiteId.XVIDEOS`. As the doc comment says, `source` and `backupSource` therefore describe the same site. Failures go to `ErrorLogger.log(e)` in two places. The inner catch swallows a problem with a single item and lets the loop continue. The outer catch ends the whole resolve early. Since `downloadOptions` and `isSuccess = true` are set last, an outer failure leaves `isSuccess` unset.

The fix is mechanical. I switch to `SiteId.XVIDEOS.toSiteInfo()` and `ErrorLogger.instance.d(e)`, the same forms the sibling `YouJizzParser` uses. The other extractors use differing names, so I copy the closest sibling rather than any one of those. Control flow, the catch placement and the last-step success flags stay as they are.

A test should pin down three things. `source` and `backupSource` both resolve to the XVideos site. An exception inside an item is logged without stopping the remaining items. An outer exception returns data with `isSuccess` still false.